The view setup code in the convert screen, and in the other editor screens, the dialogs and the trimmer widget, still casts every result of findViewById to its concrete type, such as Button, TextView, ImageView or K4LVideoTrimmer. These casts are noise. Recent lint and IDE inspections flag them as redundant because findViewById is generic and infers the target type. We want the casts gone throughout, so the code reads cleanly and the warnings stop. No behaviour should change: the same views are looked up, by the same ids, into the same fields and locals.

In ConvertActivity the setup code looks up four format buttons (aviButton, mp4Button, mkvButton, vobButton), the doneLabel TextView and the K4LVideoTrimmer by id. Each lookup is wrapped in an explicit cast. setupBackButton does the same for the ImageView back icon. Both loading dialogs cast dialog.findViewById to TextView before setting "Loading ads.." or "Loading ..". Since findViewById on both Activity and Dialog became generic (<T extends View> T), the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports them as such.

The simplest fix is to drop the cast and leave everything else alone. I considered view binding or a small helper for the lookups, but both are larger refactors that change the structure of the screens. A plain cast removal is mechanical, keeps the fields and their declared types, and is easy to review. The same cleanup belongs in ResizeActivity, BlurActivity, EditorActivity, CropActivity, MessageDialog and inside K4LVideoTrimmer's constructor, so all findViewById calls follow one style. In ResizeActivity, removing the cast also lets the two dialog lookups collapse from two lines into one.

The edge cases all concern type inference and runtime checks. Inference only works where there is an assignment target. Bare calls such as findViewById(R.id.btnDone).setOnClickListener in CropActivity still return View, and that is fine for setOnClickListener. The runtime checkcast moves to the assignment, so a layout with a mismatched view type still fails with a ClassCastException at the same spot. Null handling does not change: the existing trimmer != null guard still works. This relies on compileSdk being 26 or higher. The project probably already targets that, but the build config still needs a look to confirm the generic signature is there. Dialog.findViewById needs the same check.

The change has no behaviour to pin down. The real checks are that the project compiles and that lint no longer reports redundant casts on these lookups. A smoke test that opens the convert screen and confirms the buttons respond, the done label stays hidden and the trimmer loads would show the screen still works.